Several method names across the CIT test activities are misspelled or break Java naming conventions. Examples are GetUSBDeives, tackPictureOnTimer, SaveMacAdrres and SaveBtAdrres. They make the code hard to search and read. The names should be spelled correctly and use lowerCamelCase, with no change in behavior.

In the OTG-in activity, the method that reads idVendor, idProduct and version and returns a non-empty string when a device is attached is called GetUSBDeives. The name is misspelled and starts with an uppercase letter. The method is protected, which matters for the rename. CitOtgOut inherits it and calls it in its polling path. The test doubles in PowerTest, OtgDevice and OtgOutDevice, override it with @Override. So I have to rename the declaration, the call in the OTG-in check, the call in CitOtgOut and both overrides together. If any override keeps the old name, @Override will stop the build, which is the behavior I want.

The same cleanup fixes tackPictureOnTimer in FrontTestCamera, SaveMacAdrres in Wifi and SaveBtAdrres in Bluetooth, along with their call sites. I'm leaving the log strings that still mention the old names alone, so log output stays the same. Nothing observable should change. The existing PowerTest cases that use the overridden getUsbDevices should still pass. Because of @Override, they show that the subclasses still hook into the real method.